The int-coded progress constants have misleading names: the class holding request types is called DisplayMode and the class holding result statuses is called EdPhotoKind. Each screen's switch tables are also named differently. Rename them across the app so the names say what they hold, and keep every screen's onProgress behaving exactly as it does now.

Right now ProjectOnlineActivity.onProgress switches on OnlineEnumOrdinals.requestTypeCases[requestType - 1] and then on OnlineEnumOrdinals.statusCases[status - 1]. Outer case 1 with inner case 1 calls showTargets(). The comment says both arguments are 1-based indexes, and that NO_NETWORK has no entry (0), so it is treated as a failure. Other screens that use tables keep them in a package-private ProgressSwitchMap built from the request-type and result-status constants. I am renaming those constants, so the online package should follow the same pattern. Renaming only the references inside OnlineEnumOrdinals would leave it as the one table that doesn't match.

The new online table maps GET_ED_PHOTOS to 1, and SUCCESS, FAILURE and FORBIDDEN to 1, 2 and 3. NO_NETWORK deliberately stays at 0, and the comment has to keep saying so. I still need to compare these values against the old table, check whether anything else uses OnlineEnumOrdinals, and then retire it. A test should cover GET_ED_PHOTOS with SUCCESS reaching showTargets(), and NO_NETWORK landing in the failure path.